The onboarding progress screen and the goal positions screen each keep their own observable "title" field on the activity. That name collides with the Activity's built-in title, so bindings cannot reliably reach the screen's header text. Both screens should show their configured titles correctly.

In OnboardingProgressActivity, a `val title = ObservableString()` sits next to `progress`, `description`, `stepTitle` and `loading`. applyProgressConfiguration fills it from getActionTextRes, and the layout reads it through `binding.setActivity(this)`. Activity already exposes getTitle(), which Kotlin sees as `title`. A property of another type with the same name probably clashes with that getter. At best, the data binding expression `activity.title` is ambiguous about which one it resolves to. GoalPositionsActivity has the same pattern with its portfolio title.

I could try to keep the name and suppress or work around the clash, but renaming the field is simpler and removes the ambiguity. I'll rename it to `headerTitle` here and to `titleText` in GoalPositionsActivity, and update the in-code comment. The layout XML for both screens probably still references `activity.title`, so those expressions need to change too, or the build breaks. A test should check that the onboarding header shows the getActionTextRes string and the goal screen shows portfolio.title.